The sent-requests list fills its name, phone and status arrays through a separate counter that just follows the loop index, and the family list does the same. This duplicates state for no gain and makes the loops harder to read. Both loops should be tidied to index arrays directly, with no change in behaviour.

In SentRequest, the loop sizes name, phone and status to deptTables.size(). It then keeps a counter k, which starts at 0 and goes up once at the end of each pass. Nothing ever skips or filters a row, so k is always equal to i. The counter adds nothing and only makes a reader wonder whether the two can drift apart. I will index the arrays with i and drop k. The arrays, their bounds and what CustomAdapterSent receives all stay the same, and the early return on a failed fetch is untouched.

FamilyList has the same pattern with ind, and it also builds FamilyData from number[ind]. I'll apply the same cleanup there so the two screens stay consistent. A test only needs to pin down that each adapter still gets arrays with matching contents in the same order.